The hotel result card's binding uses field names that don't match the other hotel cards. Hungarian-style prefixes like ivHotelImage, tvHotelName, tvHotelAddress and rbHotelStars sit beside oddly repeated or vague names like reviewReviewLayout, layoutSoldOut and tagsContainer. The map card calls the same included pieces by different names again. Code that fills both cards cannot share one vocabulary, so every reader has to check which card they are in. The image, name, address, stars rating, reviews, tags and sold-out parts of the list card should take plain, descriptive names that match the map card where they overlap. Rendering must not change.

Today the list card's binding exposes its image, sold-out include, star rating, reviews include, tags include, address and name under names that mix prefixes (iv, rb, tv) with odd compounds. The worst are reviewReviewLayout and tagsContainer. The map card's binding calls its reviews include reviewsContainer and also uses tagsContainer. In the same rename I am moving the map card to reviewsLayout, tagsLayout, hotelImage, hotelName, hotelAddress, discountAmount and otherViewers. The list card should line up with it as hotelImage, soldOut, starsRating, reviewsLayout, tagsLayout, hotelAddress and hotelName.

I am renaming the public fields and keeping the constructor parameter names as they are. The field names are what callers touch, so that is where the renaming pays off. The parameter names are internal to the binding. The bind path that looks views up by id and passes them into the constructor still needs a look, so that each view still ends up in the right field. I am leaving several fields alone on this card: ivHeart, pbHeartLoading, rlHearLayout, rlInfo, priceLayout, tvDiscountAmount and tvOtherViewers. HotelSearchResultAdapter reads binding.tvDiscountAmount and binding.tvOtherViewers from this binding, and those reads stay valid.

This touches more than one class. The included bindings get matching names too. The adapter moves from priceLayout.tvOldPrice to priceLayout.oldPrice. SlidingHotelView switches to tagText, tagLayout, styleText, styleLayout, hotelRate, hotelReviews, price and priceVat. The details reviews and header title bindings are renamed in the same spirit. Every other caller that reads ivHotelImage, layoutSoldOut, rbHotelStars, reviewReviewLayout, tagsContainer, tvHotelAddress or tvHotelName on this card has to move to the new names. The build catches any I miss. Any reflection or string-based access would not be caught, so I will search for those.

Nothing here should change behaviour, so compilation is the first check. Beyond that, a UI test on the search result card should pin down the visible output. It should check that the hotel image, name, address, star rating, review count, tags and sold-out overlay still appear with the right data. It should also check that the sold-out path in setupSoldOutViewsData still styles the old price and discount.